When coupons are opened from the personal center, the coupon list item should show a validity period ("有效期:" plus the start and end time). Right now that line does not show up correctly in the seller detail coupon list. The same problem is in the general coupon list and the personal coupon list. The validity text should appear when browsing from the personal center.

In NewSellerDetailAdapter, getView builds its holder by calling findViewById for price, hot and bingojia. It never looks up upTime. Later, when baseApplication.isFromPersonCenter is true, it calls holder.upTime.setText. Because upTime was never assigned, that call has nothing to work on. Inside the try it probably throws and is swallowed, so no validity text appears. The text view is probably also hidden by default in the item layout, so setting the text alone would not make it visible. I'll bind holder.upTime to R.id.itemCouponsUpTime next to the other fields. Then I'll set it VISIBLE in the same branch that sets the text.

CouponsAdapter and PersonCoupAdapter have the same gap and get the same two-line fix. One edge case remains. Because views are recycled, a row shown with isFromPersonCenter true stays VISIBLE if the flag later goes false. An else branch that hides the view would cover that. I should check whether the flag can change while a list is on screen. A test should check that with the flag set, the item shows "有效期:" followed by the formatted dates.